On the home screen's "mine" tab, the order section needs to lead into the order list properly. Tapping the section's title, the "my orders" heading, should open the order list on the "all orders" view. It should open for a result, so the home screen hears back when the user returns. The "to receive" shortcut in the same section should keep opening the list with the right orders showing. This is the main way users reach their orders from their personal page. Both entry points need tests so they do not quietly break.

This test class already covers the order list from several directions: the web page hand-off, search, and the rows each status tab shows. Nothing covers how a user reaches the list from the personal centre page (`PersonalCenterV2Fragment`) inside `HomeActivity`. There is also no shared way to open the full list for a result. `QpNavigateUtil` has plain start helpers, such as the one that puts an inquiry DO into an intent and calls `startActivity`. None of them opens `MyOrderListActivity` and asks for a result.

I'll add a static helper to `QpNavigateUtil`. It builds an intent for `MyOrderListActivity`, sets `MyOrderListActivity.MY_ORDER_STATUS_TYPE` to 0 (the "all" view), and calls `startActivityForResult` with request code 53. Keeping it beside the other navigation helpers means the title click in the fragment can call it in one line, and any other caller gets the same extras and code. I could build the intent inline in the fragment, but that would scatter the status key and the request code. The fragment's click handling for `tv_btn_personal_center_order` probably still needs wiring to this helper, and I'll check that. I also need to check what `HomeActivity` does with request 53 when the list returns.

The new test hosts the fragment directly. It builds `HomeActivity`, adds a fresh `PersonalCenterV2Fragment` to `android.R.id.content`, and uses `commitNow` so the view exists at once. It first clicks `tv_btn_personal_center_order_to_receive`. It then builds the order list from the intent that was started and checks that the to-receive list has order O20240303015 among its two rows. Next it clicks the section title. It reads the next activity started for a result from the host's shadow and checks two things: the component class is `MyOrderListActivity`, and the `MY_ORDER_STATUS_TYPE` extra is 0.

There is one trap. The fragment's clicks run through ButterKnife's debouncing listener. After one click, that listener probably blocks further clicks until a posted runnable runs on the main looper. Two clicks in one test, or clicks in the next test, could then be dropped silently. So the new test ends by idling the main looper. The existing search test, which also ends right after a click, gets the same idle. That stops it from leaking a disabled state into whichever test runs next.